In the translated popup, turning on the auto-translate switch once the limit is reached shows the limit dialog and then flips the switch back. That flip-back currently re-triggers the switch handling as if the user had changed it. Reverting should only restore the switch to its previous state, without side effects.

The handler on translatedFromToSwitch checks whether isChecked is true and isLimitReached(source) holds. If so, it shows the AutoTranslateAlertDialogBuilder dialog and then sets translatedFromToSwitch.isChecked = !isChecked to undo the toggle. Setting isChecked programmatically fires the same OnCheckedChangeListener again, this time with isChecked false. The limit branch is skipped, so the code falls through to enableAutoTranslation(source, translate, flowType, false). The result is an unintended disable call for a pair the user never turned on, and possibly tracking or saving work that should not happen.

I'll add a revertingSwitch field that I set to true around the programmatic flip. The listener returns early while the field is set. Removing the listener and then re-attaching it would also work, but that means rebuilding the lambda. The flag is simpler and keeps a single listener. A test should enable the switch with the limit reached and check three things: the dialog is shown, the switch ends up unchecked, and enableAutoTranslation is not called.